Every game's rollback history subclasses TickListener, but each one uses different names for the same hooks and inherited fields. This one has saveState, restoreState, clearHistory, keys and findRelevantKey, and other games use backup, createEntry, clearCache, cachedTicks and so on. The base class should expose one consistent set of names under a single rollback package, and every subclass should use it. That way the snapshot histories read alike and can be maintained together.

The puck history imports TickListener from the sync package and overrides saveState, clearHistory and restoreState. It records tick keys in an inherited keys collection and resolves a requested tick through findRelevantKey before reading snapshots. Sibling classes do the same job under other names: saveTick/findCachedTick, createEntry/resolveKey, backup/findTick. Some also import TickListener from different packages (sync, backup). I am consolidating the base class under rollback with one vocabulary: createSnapshot, clearSnapshots and restoreSnapshot as the hooks, ticks and snapshots as the fields, and findTick as the lookup. Some classes already used ticks or findTick, so I chose names close to those and did not invent yet another scheme.

In this file the change is a pure rename. I switch the import to rollback.TickListener, rename the three overrides, and replace keys with ticks and findRelevantKey with findTick. I also update the class comment that mentions findRelevantKey. The behaviour of restoreSnapshot stays the same: the rails and both goal sprites are reset first, then the puck states come from whatever tick findTick resolves. Because the methods carry @Override, any name I miss fails to compile, which protects me from silently orphaned hooks. Every other subclass must be updated in the same pass. A test should save a few ticks, restore a tick in between them, and check that the CacheResult reports the tick findTick chose and that the pucks match that snapshot.